The weather card shows temperatures in two different scales. The current, low and high readings come out in Fahrenheit, but the six weekday range slots (Monday to Saturday) still use the old unconverted formatting. Side by side, the headline numbers and the daily ranges disagree, so the forecast looks wrong. The weekday ranges should use the same Fahrenheit conversion as the current, low and high values. Each range should still be a low and a high around the current temperature, keeping its "-" separator, degree sign and unit symbol.

In the refresh block of TemperatureRefresher2, each display string is built in a fresh StringBuilder. currentTemp, lowTemp and highTemp go through GeometryHelper.appendFahrenheit with a "°" suffix, and then t.unitSymbol is appended. The six range fields (mondayRange through saturdayRange) are built differently. Each calls GeometryHelper.appendLowTemp on t.gaugeValue with "-" and then GeometryHelper.appendHighTemp on t.gaugeValue with "°", and then appends the unit symbol. The existing comment says the range slots "still use appendHighTemp", so the mismatch is known and the job was left half done.

The cause is simple. The range helpers derive a low and a high from the gauge value, but they never convert them. The headline values are converted. The unit symbol is the same on both, so a converted current temperature ends up next to unconverted ranges under the same label. I can't just swap in appendFahrenheit, because it formats one value, and each range slot needs a derived low and high around the current temperature. What I need are range helpers that convert while they derive: a low variant that writes the converted low followed by "-", and a high variant that writes the converted high followed by "°". I'll use ViewHelper.appendLowFahrenheit and AngleMath.appendHighFahrenheit, keeping the existing separator and suffix arguments so the output shape doesn't change. I don't want to change appendLowTemp and appendHighTemp in place, because something else may still depend on them. That needs a look before anything else is touched.

Beyond this file, ViewHelper has to be imported here (AngleMath already is). I also have to check that the two helpers exist with a signature of (value, StringBuilder, String) and that they convert and round the same way appendFahrenheit does. If the rounding differs, the daily range could disagree with the headline by a degree. The comment above the block should also describe the new behaviour instead of the leftover inconsistency.

There are a few edge cases. A negative converted low followed by the "-" separator could read awkwardly, and a below-zero high would follow a hyphen too, so I want to see what the helpers emit there. Values near a rounding boundary matter for the consistency point above. All six slots still use the same t.gaugeValue, so they will keep showing identical ranges. That is unchanged here, and I am not addressing it in this change.

A test should fix a known gauge value and check three things. First, every weekday range string is the Fahrenheit-converted low, "-", the converted high, "°", then the unit symbol. Second, the range numbers use the same scale as currentTemp, lowTemp and highTemp. Third, a negative and a rounding-boundary input produce the expected text.